The main screen's tab test only checks that each bottom-bar item shows its own tab. Nothing covers what happens when the session ends while the user is on the account tab. When the session manager announces a logout, the activity should move to the login page. The login fragment should become visible and no regular tab should stay shown. This flow is easy to break when the tab handling is refactored, so it needs a Robolectric test next to the existing one. That test has to start the activity the same way the app does.

Today the test class has one test, eachBottomBarItemShowsItsTab. It sets up everything inline. It writes "en" into the language preference so the first start builds the tabs instead of asking for a language. It pauses ShadowChoreographer because the movies tab's spinner never stops, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper for 100 ms so views attach on the first frame. Then it clicks each bottom-bar item and idles for 100 ms after each click. A finally block pauses, stops and destroys the controller, which is what stops the landing tab's refresh poller.

I want a second test covering logout on the account tab. The whole start-up sequence would be repeated in it, so I'll move it into a private static start() that returns the controller. The 100 ms idle also becomes a frame() helper, used after start and after each click. One more thing belongs in start(). The logout path goes through SessionManager, and it probably ends up touching WorkManager. A real process creates the manifest's androidx.startup.InitializationProvider, but Robolectric does not. So start() calls Robolectric.setupContentProvider for it first, matching how Android brings the app up. I still need to confirm that the logout path really needs this. Running the provider in both tests is harmless anyway and keeps the set-up honest.

The new test, aLogoutOnTheAccountTabOpensTheLoginPage, opens the profile tab by clicking R.id.navigation_profile and runs a frame. It then calls SessionManager.getInstance(activity).logout("test", false) and runs another frame. I'm driving the logout through the session manager rather than calling something on MainActivity directly. The behaviour I care about is that the activity reacts as a subscriber. Calling an activity method would skip the event path that tends to break.

The test should pin three things after the frame. getCurrentTab() equals NavTab.ProfileLogin.INSTANCE. The fragment tagged "ee.quavodex.TAG_FRAGMENT_LOGIN" exists and is visible. shownTabs(fragmentManager) returns an empty string, so none of the regular tab fragments stays visible behind the login page. Checking for null and isVisible() in a single assertTrue keeps a missing fragment from becoming a NullPointerException instead of a failure. I need a new static import of assertTrue and an import of app.eventbus.SessionManager.

There are two edge cases. The logout event may be delivered asynchronously on the main looper, which is why a frame follows it before asserting. Teardown also still matters after logout: the finally block must pause, stop and destroy the controller so no poller leaks into the next test. The first test's assertions don't change. Its only differences are that the first-frame idle now happens inside start(), and it gains the provider set-up.